Several screens pick out activity results by comparing against bare numbers scattered across the code: 21 for the edit-search screen, 2000 for login, 2001 for Google sign-in, 3000 for password setup. Nothing ties these numbers to the screens they belong to, so they are easy to mistype or to reuse by accident. Each screen's request code should be defined once, beside the screen, and every caller and handler should refer to that definition.

In this fragment, the "create new search" button and each row's edit button both launch EditSearchActivity with request code 21. onActivityResult matches 21, and for RESULT_OK with non-null data it uses the returned query's isLibraryQuery to tell a create from an edit. SearchResultFragment's startSearchOptionsActivity also uses 21. If any of these drifts, results are silently dropped. So I'll give EditSearchActivity a single REQUEST_CODE and use it in both start calls and the check here. Defining the constant in this fragment instead would make SearchResultFragment depend on this fragment for the same value. I'll reword the comment so it no longer hard-codes the number.

The same treatment applies to AuthActivity.RESULT_CODE in place of 2000, PasswordActivity.RESULT_CODE in place of 3000, and GOOGLE_RESULT_CODE in AuthFragment. The constants should keep the old values, so any request code I don't convert still matches. I still need to search for other literal uses of 21, 2000, 2001 and 3000. A test should check that launching the editor from either button here, and from SearchResultFragment, returns a result that the matching onActivityResult branch handles.